Date elements expose two different date types. `getDate`, `getDateValue` and `dateOf` hand back a `DateValue`. The hooks a form overrides to supply a day (`computeDate`, `calculateDate`, `getDefaultDate`, `computeDateValue`) are declared with `CalendarDate`.

Form authors therefore write overrides in one type and read other fields' days in another. This is confusing and makes every clamp or default juggle both. Date columns have the same split.

The date fields and columns, and the form overrides built on them, should speak one date type throughout. Parsing, formatting and validation of entered days should behave as they do now.

Today `DateField` parses and formats through static helpers on `CalendarDate`: `toDate` for text, calendars and `java.util.Date`, and `format` for the `dd.MM.yyyy` text. The public getters already return `DateValue`. The overridable chain does not: `computeDate` calls `calculateDate`, which calls `getDefaultDate`, which calls `computeDateValue`, which returns `getDateValue()`, and all four are declared as `CalendarDate`. `getDate` then runs the result back through `CalendarDate.toDate`. `DateColumn` mirrors this with its own `computeDate`. So a subclass that computes a default, such as the separation start date fields, gets `DateValue`s from `getDate(key)`, clamps them with `CalendarDate.max`/`min`, and returns a `CalendarDate`.

The cause is simply that the hook signatures were never moved to the type the rest of the API uses. I want `DateValue` to be the one type. I will move the helpers to `DateValue` (`toDate`, `format`, `max`, `min`) and retype the four hooks in `DateField` and `computeDate` in `DateColumn` to return `DateValue`. An alternative the code itself hints at is keeping `CalendarDate` and relying on the conversion `getDate` already does at the boundary. That leaves authors writing in the wrong type, so I prefer to change the signatures.

Because a Java override's return type must fit the overridden one, every subclass hook must change with this. That covers `SeparationStartDateFieldM1` and `SeparationStartDateFieldM2`, `PaidOutPage` and `SpouseTaxabilityEnd`, plus whatever else overrides these methods. `SpouseTaxabilityEnd` extends a class in another package that is itself named `DateValue`. There I have to spell the date type out fully qualified instead of importing it.

The validators assign the results of `ValueConverter.toDate` and `Convert.toDate` into `DateValue` locals. Those converters probably have to yield `DateValue` as well, and I still need to look at them.

In `dateOf` I will wrap the whole conditional in `DateValue.toDate` rather than only the text branch. The field and column branches already produce a `DateValue`, the string branch passes raw text, and the null-element branch passes null. One conversion at the end keeps the expression uniform. This relies on `toDate(null)` returning null and on `toDate` of a `DateValue` handing back a usable day, which I should confirm.

I will likewise pass `getEnteredDate` through `DateValue.toDate`. That is probably so a caller gets a fresh value: the validators call `set(Calendar.YEAR, …)` on days they receive and must not change the kept one. Whether `toDate` copies its argument still needs checking.

The edge cases stay the same. Blank text is accepted by `acceptDay`, and text that is not a day is refused there because `toDate` returns null. `getValue` and `getStringValue` still yield null when there is no day.

The clamping overrides keep their order: they force the year, clamp with `max`/`min`, then force the year again. Their null handling now depends on `DateValue.max`/`min` treating null the way the old helpers did. For example, `SeparationStartDateFieldM1` calls `set` on the clamped result without a null check, so that deserves a look.

Tests should pin down several things:
- A `setValue`/`getValue` round trip with text, `java.util.Date` and calendar inputs.
- `getStringValue` in `dd.MM.yyyy` format.
- A subclass overriding `getDefaultDate` with a `DateValue` whose day reaches `getDate`.
- `dateOf` for a field, a column, a plain element and null.
- `acceptDay` refusing garbage text and accepting blank text.
- The clamp results of the separation and spouse validators for an entry outside the tax year.